The shop-detail updater for local (offline) shops no longer matches the shop activity or the page's view binding, so the shop page cannot build. It refers to a tab list, a shop id field and a nested tab type under names the activity does not expose. It reads views by names the binding does not have, and it uses string-parsing helpers that are not available. The shop page needs to compile again and show a shop's name, cover, rating, distance and tabs (including the extra voucher tab) exactly as before, without changing what the updater does.

The updater fills the shop page from an OfflineShopDetailBean. It sets the name, cover image, rating bar, marketing badge and distance text. For voucher shops it inserts a "增值服务" tab at index 1, backed by a GroupValuePlusFragment whose "id" argument is the shop id. It reaches into the activity for `tabTitles`, `id` and `fragments`, and it imports `TabBean` as a nested class of OfflineShopActivity. The activity, though, holds its state in `tabs`, `shopId` and `fragments`, and these are being opened up for the updater to read. `TabBean` lives in app.shop.ui, which is the updater's own package, so the nested import has to go and the plain name resolves.

The binding is the second mismatch. The activity uses HomeContentBinding, whose fields have generic names such as `textView5`, `filterView` and `ratingView`. The updater reads `tvName`, `ivDetail`, `ratingBar` and so on. I could rename every use in the updater body to the generic field names, but that makes the tab and status logic hard to follow. Renaming the binding's fields would touch every other screen that shares that binding. I'd rather add file-private extension properties on HomeContentBinding that map each readable name to its field. That keeps the body as it is and keeps the aliases out of other files. The risk is the mapping itself. If I pair a name with the wrong field, the name text lands in the address view, and nothing fails at build time. I need to check each alias against the layout's id order rather than guess.

For the rating and distance, the extension calls `parseToFloat()` and `toKmStr()` are not available. I'll call `parseFloatOrDefault` and `formatDistanceKm` on StringUtilsKt instead. These probably already exist in that file, but I still need to check that. I also need to check how they treat an empty or non-numeric `evaluate_rate`, so the rating bar does not throw on such a value.

The tab insertion has guards: the tab is added only when there are 2 pages and removed only when there are 3. Those guards must keep working against `activity.tabs`, so that repeated detail loads do not stack extra tabs. A test should load a voucher shop twice and expect three tabs with "增值服务" at index 1. It should then load a non-voucher shop and expect two tabs. It should also check that the name, rating and "距您: " distance text reach the right views.